Several screens (the RC4 tool among them) call the insets-padding helper on the `com.bramerel.vip.utils` AppUtils class. That helper belongs with the `com.dorsalio.vip.utils` code. Every screen should pad for system bars through the same shared helper there, so the inset logic is consistent and lives in one place.

Rc4Activity currently imports AppUtils from the bramerel package only to call setInsetsPadding(binding.linear, 10) during setup. The same call appears across many activities and fragments: FolderCleanActivity, FloatTimeActivity, LengthActivity, Base64Activity, LedActivity, MovieSearchFragment, HotSearchFragment and others. The goal is for all of them to go through DialogUtils in the dorsalio utils package. In Rc4Activity I swap the import and the call target and keep the view and the padding value of 10 as they are. AppUtils appears to have no other use in this file, so its import goes.

Files that still use other AppUtils methods, such as AvatarOneActivity with isVpnActive, keep the old import next to the new one. DialogUtils.setInsetsPadding has to accept a View and an int and should behave like the old helper. I still need to confirm that before relying on it. A check should confirm that the linear container still gets the same system-bar inset padding as before.